The 800 ms guard that stops a fast double tap from opening a dialog or chooser twice is hardcoded separately in many fragments. Tuning it, or keeping it consistent across screens, means finding and editing every copy, and the copies can drift. The delay should be defined once and shared.

In ProfileAddStepSettingFragment, isMultipleClicked() reads SystemClock.elapsedRealtime() and returns true when less than 800 ms have passed since lastClickTime. Otherwise it records the new time. The same literal appears, sometimes as 800 and sometimes as 800L, in DeviceInfoFragment, ProfileInfoFragment, ProfileEditFragment, the SettingScheduleFragment and WiFiScheduleFragment variants, and the Wi-Fi QR and share fragments. Each copy is a separate number that could change on its own.

I'm adding a single shared value in core's Constant, named for its purpose, DIALOG_CLICK_OPEN_THRESHOLD_MILLIS. Every call site then compares against it, and this file gains the Constant import. A shared debounce helper is the other option, but each site manages its own lastClickTime and control flow, so swapping in a constant keeps behavior identical and the change small. The constant should be a long equal to 800 so that the strict less-than comparison is unchanged. A test should check that a tap 799 ms after the last accepted one is ignored and one at 800 ms is accepted. Comments that still say "800 ms" probably need a look.